The code no longer builds. OverlayType has moved out of the core model package into the overlay UI package. The overlay call sites also pass their parameter map to showAddOn under a named argument that the function does not declare. The appointment screen and the other overlay callers need to compile again against the current add-on and overlay APIs.

In this file, showDeleteAppointmentDialog and showSaveSuccessOverlay build a parameter map and call context.showAddOn(AddOnType.OVERLAY, params = params). The file also imports OverlayType from de.lorvivex.bitone.core.model. Other callers pass the same map under args, data, extras, map, parameters or config, so the call sites disagree on the name. I infer that showAddOn's map argument is called parameter, and that OverlayType now lives in de.lorvivex.bitone.overlay.ui. I still need to check both in the addonkernel and overlay modules.

The fix is to switch the import and rename the named argument to parameter. I keep the argument named rather than passing it positionally, so the call stays readable next to AddOnType. The map keys and the overlayActions lambdas stay as they are. The same rename applies to every other showAddOn caller: the mailbox screens, the scan flow, the teasers, the dispatching action, the pregnancy screens, and EndPregnancyNavigation, where the first argument also becomes type. AddOrEditPregnancyComponent's PrimaryButton also needs label and action renamed to text and onClick. A test should confirm that the delete confirmation still calls onConfirm through positive_action, and that the save overlay's cancel action still calls onClose.